The "Me" profile screen has several robustness problems. Picking an avatar from the gallery leaves input streams open on every decode. Image upload is attempted even when no bitmap could be produced. Background callbacks that save the new avatar or nickname crash if the user has already left the screen. Third-party avatar URLs are sent to the server unencoded, so URLs containing query characters break the request. A successful response with an empty body causes a crash. A broadcast receiver is never unregistered when the view is torn down. All of these should be fixed so the screen stops leaking resources and stops crashing.

The bitmap decode path opens an input stream twice through the content resolver: once with inJustDecodeBounds set to read dimensions, and once to decode with the computed inSampleSize. Neither stream is ever closed, so each avatar pick leaks two descriptors. I want each stream held in a local and closed in a finally block. A small static helper that null-checks and swallows the IOException from close keeps both call sites short. I'm not reaching for try-with-resources because I'm not sure the project's source level and minSdk allow it. The existing FileNotFoundException catch stays around the whole block. The second decode's return sits inside try/finally, so the stream still closes after the bitmap is produced.

In the upload branch, uploadImage(byteData) is currently called after the block that compresses the bitmap. When the bitmap is null, byteData is never filled, yet the upload still fires. Moving the call inside that block means we only upload when there is real data.

The success handlers for avatar and nickname changes run on an HTTP callback thread and call getActivity() to reach the content resolver, Login.getLoginId and SharedPreferencesUtil. If the fragment is detached by then, getActivity() returns null and the callback throws an NPE. None of these calls need an Activity; an application context is enough. I'll switch them to mAppContext, which I expect BaseFragment or this class already holds. I still need to confirm that field exists and is set before these requests can complete. Other getActivity() uses, such as the one in uploadImageByUrl's buildPublicParams, run synchronously at request time, so I'm leaving them alone.

uploadImageByUrl appends the raw third-party URL as a query parameter. Any '&', '?' or '=' inside it corrupts the server request. URLEncoder is already imported, so I'll encode with utf-8 and fall back to the raw string if UnsupportedEncodingException is thrown, which in practice shouldn't happen.

For the response handler, new String(response.getBytes()) throws if getBytes() returns null on a 200. I'll guard it so body becomes null in that case. The existing TextUtils.isEmpty check then skips parsing.

The fragment registers mReceiver somewhere but never unregisters it, so the activity leaks a receiver on every view recreation. I'll override onDestroyView, unregister when mReceiver is non-null, and null the field so a second teardown doesn't throw IllegalArgumentException. I need to check that registration happens in a view-lifecycle spot such as onCreateView, so the pairing is symmetric, and that it was registered on the activity. Tests should cover a few things. Decoding a content URI closes both streams, which a mock resolver returning a tracking stream can verify. A null bitmap triggers no upload. A URL containing '&' arrives encoded in the request. A 200 response with null bytes doesn't crash. Destroying and recreating the view doesn't double-register or throw.